Two faults in NetUtils need fixing. The ping helper never destroys the child process it starts, so its resources can linger after every check. The DHCP info lookup throws a NullPointerException when the Wi-Fi service cannot be obtained; it should return null instead.

The ping check builds a command and returns whether Runtime.getRuntime().exec(command).waitFor() equals 0. The Process object is never kept, so it is never destroyed. Its streams and native handle stay open until the garbage collector gets to them, which is bad for a helper that may be called often. I'll hold the process in a local variable, return the waitFor result inside a try, and call destroy in a finally. That way cleanup also runs when waitFor is interrupted and throws, and the existing catch still reports that case as failure.

In getDhcpInfo, a failed service lookup is only logged, and wifiManager then reaches getDhcpInfo while null. The comment above that call already says it is still null at that point. A null check that returns null fits the method's contract better than throwing. Callers probably need a look to confirm they handle null. A test should pin down that a missing Wi-Fi service gives null rather than an exception.